Proposal likes and dislikes set from the proposal list should keep working now that the shared proposal model exposes its properties as plain fields instead of getter and setter methods. The Java screens must still compile and record a tapped like or dislike on the proposal.

When the user taps like or dislike in the proposal list adapter, the code recolours both buttons, runs the beat animation, and calls `proposal.setLikeStatus(...)` with LIKE or DISLIKE. It then hands the proposal to `onProposalActionListener`. The domain classes in the core package are moving to Kotlin data classes with `@JvmField` properties. `Ranking` and `VisitListItem` already have them, and the new coupon dialog reads `proposal.couponText` and `proposal.proposalId` directly. So `Proposal` probably no longer generates a `setLikeStatus` setter, and these calls would stop compiling. I could add a setter back on the Kotlin side, but that would leave this one property accessed differently from the rest of the model. I'd rather assign `proposal.likeStatus` directly.

The same pattern sits in `ProposalDetailsFragment`'s like and dislike handlers, so I'll change it there too. Other Java callers of the old getter and setter still need a search. The listener still runs after the assignment, so `onLikeClick` and `onDislikeClick` receive the proposal with the new status already set. A test should tap each button and check that the proposal passed to the listener has the matching `LikeStatus`.